In StyleController, the field holding the publish button's original title is called `text`. The name says nothing about what it stores, so the quick-publish code that saves and restores the button label is hard to follow. Rename it so its purpose is clear, and change no behaviour.

Right now, when a quick publish starts, the controller saves publishButton's title into a field named `text`, but only if that field is still null. It then disables the button and shows "Publishing...". When quickPublishFinished runs, it stops the progress indicator, enables the button only when a theme is selected, and sets the title back from `text`. The null check is there because a second publish can begin before the first one finishes. Without it, "Publishing..." would be saved as the title to restore. A field called `text` sits next to styleTextView in the same class, which makes it easy to confuse with the style text itself.

I'll rename it to publishButtonTitle and update the one place that saves it and the one place that restores it. That is a pure rename, so the logic stays the same, including the save-once guard. The same cleanup applies elsewhere: placeholder parameters named `foo` in the run-loop callbacks, and the field `hv` and the exception variable `ee` in the login code. A test should check that after two overlapping publishes, the button still ends up with its original title.